The timeline day test checks that tapping the journal card on today's page opens that journal entry's details. It does not check the same for the aura card. Tapping an aura card should open the aura logging screen for that exact aura event, and this should be covered the way the journal card is. Without this check, a break in aura card navigation could go unnoticed. The test's description should also say that both cards are exercised.

The test in TimelineDayTest saves a set of events for a signed-in user at noon today. These are a seizure, an aura, a medication dose, an implant dose, a journal and an appointment. It then checks that their cards appear on today's page of the timeline opened from MainActivity. Right now only the journal card is tapped. The test asserts that the nav controller lands on journalLoggingFragment with the journal's id in the "journalEventId" argument, then pops back and idles the main looper. The aura is saved inline with no reference kept to it, so the test has no id to compare against.

I'll keep the aura in a local value before saving it, the same way the journal is handled. After the journal check and its popBackStack, I'll click the view whose texts contain "Tingling in the hand". I'll assert the current destination is auraLoggingFragment and the back stack entry's "auraEventId" argument equals aura.id. Then I'll pop back and idle the looper again, so the steps that follow still start from the timeline. I'm reusing the existing click helper and the match on the notes text rather than adding a new lookup. That text is distinct from the other notes ("Felt dizzy before", "Slept badly"), so the match should pick the aura card only. I still need to confirm that the argument name really is "auraEventId" and that the destination id is auraLoggingFragment in the nav graph. Checking the id, and not only the destination, matters because it proves the card passes its own event and not just any aura screen.

I'll also update the class KDoc so it says tapping the journal or the aura card opens its details. No production code needs to change.